In the car diagnosis list, a status icon stays blank when its row is bound while the view is already attached to the window. It only appears after a later detach and reattach. The icon should show the bound status right away, so users see correct diagnosis results without scrolling.

Right now the bind in CarDiagnosisAdapter only adds an OnAttachStateChangeListener to ivStatus. That listener calls refreshStatusIcon with the captured status inside onViewAttachedToWindow, and the listener is stored in the view's tag so the next bind can remove it. As the comment says, nothing is drawn at bind time. A view that is already attached when it is rebound, for example after a notifyItemChanged, gets no attach event, so the new status is never drawn until the view detaches and comes back. The fix is to check ivStatus.isAttachedToWindow() right after registering the listener and call refreshStatusIcon directly if it is true. The listener stays as it is, so later attaches still redraw.

I'd rather do this than force a relayout or rely on the listener alone, because it keeps one drawing path and mirrors what CarStatusAdapter does for its loading animation. The comment in onViewAttachedToWindow should change to match. When the view is not yet attached, the listener handles the first draw, so the icon isn't drawn twice. A test should rebind an attached row to a new status and check that the icon updates at once, then detach and reattach and check that it still shows that status.